On the already-released plans screen, publish times after noon are shown in 12-hour form with no AM/PM. A plan published at 15:00 reads as 03:00. Both new-plan and history rows should show the real 24-hour publish time.

ReleasedFigureAdapter builds the "发布时间 " label for both new-plan rows and history rows by passing getCreateTime() through TimeFormatUtil.formatTime with the pattern "MM-dd hh:mm". In date patterns of the SimpleDateFormat style, lowercase hh is the 1–12 clock hour, and the pattern carries no AM/PM marker. So 15:00 comes out as 03:00, and afternoon and morning times can't be told apart. Adding an "a" marker would also fix the ambiguity, but the rest of the label is compact numeric text, so I'll switch both call sites to HH (0–23) and keep the format otherwise the same. Midnight will then read 00 rather than 12.

The test should pin an afternoon hour. I'll set publishTime "2026-12-14 15:00" on stored plan N6001, open AlreadyReleaseNumberActivity, wait for the single row, and assert the time view reads "发布时间 12-14 15:00". A morning time from 01:00 on would pass under either pattern, so it can't catch this.